The search-small-video screen imports classes from package paths that no longer match where those classes live. The affected classes are CategoryRequest, the status-bar helper, DimenUtils, ColorUtil, ChannelChangedEvent and DialogHelper. The same drift exists across the home and live screens. The screen should compile against the project's current locations for these shared classes. It should set up its status bar through the same immersion-bar library the other screens use, so behaviour and dependencies stay consistent across the app.

Right now SearchSmallVideoActivity pulls CategoryRequest from app.module.common.request. It pulls DimenUtils and ColorUtil from lib.common.util.ui and ChannelChangedEvent from app.module.common.event.model. DialogHelper comes from app.base.core.ui.helper. In initView it configures the status bar with StatusBarHelper.with(this).statusBarView(statusBarView).fitsSystemWindows(false).init(). Sibling screens such as SearchNewsActivity and SelectedCityActivity are being moved onto a common set of locations: app.net.request for CategoryRequest, com.example.chaoyun.util for DimenUtils and ColorUtil, com.app.core.event.channel for ChannelChangedEvent, lib.core.base.ui.adapter for DialogHelper, and com.gyf.immersionbar.ImmersionBar for the status bar. This file has to follow, or it won't resolve against the consolidated packages.

The fix is import retargeting plus one call-site change. I swap StatusBarHelper for ImmersionBar and keep the same fluent chain: with, statusBarView, fitsSystemWindows(false), init. ImmersionBar probably exposes those exact method names. SelectedCityActivity and SearchNewsActivity use statusBarDarkFont(false) instead. I keep fitsSystemWindows(false) here rather than copy them, so this screen's layout behaviour doesn't shift. Whether those two calls are equivalent is worth checking separately.

I still need to confirm that every class resolves at its new path. That matters most for ChannelChangedEvent, since SearchNewsActivity doesn't show its import. I also need to check that the EventBus post in this file still reaches subscribers, given the event class now lives in com.app.core.event.channel. A build of the module is the real test. After that, a quick manual look that the status bar still draws correctly over statusBarView on this screen.